The auto-continue step that advances a radio-style queue needs to make sure the upcoming track's play address is resolved before playback moves on, and to wait for that to finish. Today the activity has no way to start that resolve ahead of time and hand it back for waiting.

The activity already resolves play addresses by launching `resolveSource(source, target, key, track, index)` in `lifecycleScope`. It keeps the result in `resolvedSource` and the running work in `resolveJob`, and picks a replacement through `pinnedSources.findReplacement` against `pluginManager.liveState`. Nothing exposes that work so another caller can start it early and join it. The continue coroutine wants to call `prefetchNextTrack(true)?.join()`, and it also switches its messages to `statusMessage`. I'll reuse the same resolve path rather than add a second lookup, and return the `Job` so the caller can wait on it.

If there is no track index or no enabled plugin matches, the result is null. Without `force`, I skip the work when `resolvedSource` already matches the track id and index, and I hand back an active `resolveJob` instead of launching a duplicate. With `force`, it always relaunches. I should confirm that `currentTrackIndex()` names the track meant here. Tests should pin down the null cases, the reuse of an active job, and the forced re-resolve.